The value carried under Constants.reservationIdKey goes by a different name on every screen: patientCode, orderId, sourceId, orderNo. The radiology fragment even calls it a patient code, which it is not. Each holder should give this one record identifier the same honest name, so readers stop mistaking what is passed around.

In RadiateFragment, getBundleData reads Constants.reservationIdKey into a field called patientCode. onViewCreated then passes that field as the second argument of presenter.setOrderInfo. The name suggests a patient identifier. It is really the reservation/record id that the index screen loads records with and passes to the bill and drug screens. The same value is called orderId in IndexActivity and TreatmentFragment, sourceId in DrugActivity, and orderNo in TreatmentPresenter. That makes it hard to see that all of these are one thing. I'm renaming the field to recordId everywhere, and updating the comment in getBundleData to match. I'm keeping the bundle key as it is, because other files probably still put and read it under that key.

This is a pure rename. Behaviour stays the same: the field is still read from reservationIdKey and passed in the same position, in the same order around presenter.start(). The sibling files change together. In TreatmentFragment I also rename visitId to prescNo, since that field is read from prescNoKey. In TreatmentPresenter I rename the local int to billId so it no longer shadows the field. I'd still check the presenter's own parameter name. No new test is needed beyond checking that the build compiles and the screens still receive the same id.